The playlist manager reports wrong or misleading results in three situations. When loading fails, the "playlist not loaded" broadcast carries LOADING as its status instead of an error status. When an expansion is cancelled, the error broadcast can go out twice, or fail outright if there is no current playlist. After a successful expansion, the audio service is told about the old playlist instead of the expanded one. Listeners and the audio service should get exactly one accurate result, carrying the right status and the right playlist.

In loadPlaylist, the branch for a loader that is cancelled or has failed is empty. A failed load therefore leaves the status at LOADING. The not-loaded broadcast copies status.name(), so receivers cannot tell a failure from a load still in progress, and the comment even describes this. I am setting ERROR_LOADING only when hasFailed() is true. A cancelled loader keeps its current behaviour, because cancellation is not a loading error. The comment above the broadcast then lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the early cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id. That dereference can throw when currentPlaylist is null. The later check on playlistExpander.isCancelled() also broadcasts an error, with currentPlaylistId, so a cancel can produce two broadcasts. If the expander is null or not itself cancelled, that later block also ignores the earlier cancelled flag. I could guard the early call against null, but that still leaves two places that broadcast. Instead the early branch only sets the status, and the later check becomes cancelled or expander-cancelled. One place then broadcasts, once, using currentPlaylistId, which is probably captured earlier as a plain value. This also keeps a built playlist from being reported as EXPANDED after a cancel.

On success, AudioService.onPlaylistExpanded receives currentPlaylist, which is the pre-expansion playlist. The listener needs the expanded result, so it should receive playlist, and still before the static field is replaced. I should check that onPlaylistExpanded does not depend on getting the old object. Tests should pin down that a failed load broadcasts ERROR_LOADING, that a cancel before or during the build sends exactly one error broadcast with CANCELLED_EXPANDING and does not crash on a null current playlist, and that the audio service receives the expanded playlist.